The remote-config repository can't be driven cleanly from Java tests or Java callers. They can't get at the underlying Firebase config to seed defaults or fetched values. They also have to go through the Kotlin object's INSTANCE to read strings and longs. Make the config and the getters reachable from Java in the natural static style, and report fetch results through the shared app utilities rather than the old event reporter. A Robolectric test can then check defaults, fetched values and the analytics event end to end.

RemoteConfigRepository is a Kotlin object. Its FirebaseRemoteConfig field is private, and getLong and getString are plain member functions. From Java that means RemoteConfigRepository.INSTANCE.getLong(...), with no way to reach the config itself. A test needs the config: it calls setDefaultsAsync with the defaults XML, puts fetched values, then calls fetch and idles the main looper. I'll make remoteConfig a public @JvmField so Java sees it as a static field. I'll add @JvmStatic to getLong and getString so RemoteConfigRepository.getLong(...) compiles. I'm also adding an instance field pointing at this, because the test reads through RemoteConfigRepository.instance as well as INSTANCE. I'm keeping fetch as an instance member, since the test calls it through INSTANCE. The fallback behaviour stays the same: getString returns the caller's default when the key is not in remoteConfig.all.keys, and getLong carries a comment saying it does the same.

The fetch completion listener currently builds its bundle with EventReporter.commonExtra and logs through EventReporter.logAnalyticsEvent. Sibling code now uses AppUtils in app.common.view, so I'm switching the import and both calls, while keeping the "remote_config" category, the success or failed action and the rounded duration_s value. The test should pin three things. Defaults must be read through both getters, and an unknown key must return the caller's default. After a fetch and a looper idle, the fetched string must replace the default. The last analytics event must be remote_config_success, which assumes AppUtils joins category and action with an underscore; I still need to check that.